The hand-written doc comments on LocalNotification, the rating classes and related files restate what the code already says, such as JSON keys and defaults. They will drift as the code changes. The maintainer wants them gone, with behaviour left exactly as it is.

LocalNotification carries a class comment that says the notification is shown at a set time, or at once for a beacon trigger, and opens an alias page or a url page. Its fromJSON has a comment listing the keys it reads. Right now that list agrees with the body: itemId and title are required, message falls back to "", time falls back to 0, and alias is read only when present. But nothing ties the two together, so a new or renamed key would leave the comment lying. The rating factory, API call, detail screen and activity have the same kind of prose.

I could rewrite these comments more carefully, but they would still need keeping in sync by hand. Since the code already states the keys and defaults plainly, I am removing the comments instead. Only comments go, so no behaviour, signature or serialVersionUID changes. The check is that the project still compiles and the existing notification and rating tests pass unchanged.